In UserFollowViewModel, the follow-related requests only report failures for the exception types they explicitly check. If any other exception is thrown, no error message is reported and the loading flag is never reset, so the screen can stay stuck loading. Every failure should report its message and stop loading.

Each of the four request methods in UserFollowViewModel catches an exception and branches on its type with a `when`. Known cases such as NoInternetException call `response.setResponse(0, e.message ?: "")` to publish the message and `response.setResponse(-1, false)`, which probably clears a loading state. Any exception that matches none of the branches falls through silently. The UI then gets no message and the loading indicator, if -1 drives it, is never turned off. Unexpected HTTP errors, parse failures and timeouts are probably the common cases that slip through.

I'll add an `else` branch to each of the four `when` blocks that does the same two calls. That covers anything not listed without changing how the known types behave. I'm keeping the existing typed branches rather than collapsing everything into one catch-all, because other branches may be handled differently from the two calls shown, and collapsing them would change that. A null message still becomes an empty string. A test should throw a generic RuntimeException from the mocked repository in each method and check that key 0 gets the message and key -1 becomes false.